The listeners for the note dialog are written against a generic click callback, so it is unclear whether they handle a confirm or a cancel press. The rebind and cancel listeners should be expressed as confirm handlers, so the dialog's buttons read clearly and are wired consistently.

Right now RebindConfirmListener and CancelListener both implement NoteDialog.ClickListener and override onClick(). RebindConfirmListener's onClick first checks NetworkMonitor.isNetworkConnected and shows a check_connecttion toast if there is no connection. CancelListener's onClick does nothing, and its comment says the dialog stays open. The generic name hides which button these callbacks serve. The dialog interface is being renamed to ConfirmListener with an onConfirm() method, so every implementer has to follow. I am keeping the bodies exactly as they are, so only the interface and method names change and behaviour does not.

NoteDialog itself has to change, and so does every place that calls onClick on these listeners. There are probably other implementers as well, and I need to search for all of them so that none is left on the old interface and fails to compile. A test should check that onConfirm on RebindConfirmListener still shows the toast and returns early when there is no network, and that CancelListener.onConfirm stays a no-op.